Replacing the data type maps or mode request type maps on a DataTypeMappingSet through its setters can fail midway with a ConcurrentModificationException. Because of that, the old entries are not reliably cleared. Setting a new collection should cleanly drop every existing entry and then apply the new ones.

Right now setDataTypeMaps_ and setModeRequestTypeMaps_ take the set returned by getDataTypeMaps or getModeRequestTypeMaps and iterate over it directly. Inside that loop they call removeDataTypeMap or removeModeRequestTypeMap. If the getter returns the live backing set, which is probably the case, each remove changes the set while the iterator is still walking it. That leads to a ConcurrentModificationException or to entries being skipped. The same pattern shows up across many entity classes with Set- and Map.values()-based associations, so I want one consistent fix.

The cleanest fix is to copy the current entries into a new ArrayList and iterate over the copy. The remove methods stay as they are, so any bookkeeping they do, such as clearing back-references, still runs for every element. Another option is to clear the set directly, but that would skip that bookkeeping. If the getter returns null, the existing null check still skips the loop. ArrayList needs to be imported wherever it isn't already. A test should set a collection with several entries and then set a different collection. It should check that no exception is thrown and that only the new entries remain.